After a solve, the "Select state between 0 and N" label and the ground-state energy readout should always reflect the solution that was just computed. The background solve step computes the solution on `parent.solver`, but reads the state count and E(0) through a bare `solver`. That object may not be the one that was solved, or may not resolve at all from that class, which makes this code fragile. The plotting code also keeps the potential's x sample points in a variable named as if it held y values. This misleads anyone changing the potential curve.

In the solve routine, the code sets the x range on `parent.solver` and calls `parent.solver.solve()`. It then builds the label strings from `solver.getNPsis() - 1` and `solver.getE( 0 )` without the `parent.` qualifier. Whether that bare name means the same object depends on what kind of nested class this is and on what fields it can see. If it names some other solver, or a stale copy, the label would show a state range and energy from the wrong solution. If it does not resolve, the file does not compile. Either way, the read should use the same reference the solve was called on. So I qualify both calls with `parent.`, matching the rest of the method. I'm computing `last` and `e0` before the `onEventThread` lambda, so the lambda captures them as plain strings. That part stays as it is.

In `replot`, the vector `ploty` holds 400 x positions, from x0 up to one step short of x1, as the nearby comment explains. The y values are built separately in `tmpvec` from `current_potential.getV(x)`. The name `ploty` reads as though it already held the curve's y values, which invites mistakes. Renaming it `potentialx` makes `addFunction( potentialx, tmpvec, Color.CYAN )` read correctly. The rename is local. I need to update every use: the constructor, the fill loop, the size in `new Vector`, the for-each, and the `addFunction` call. Plotting behaviour does not change.

While I'm here, I'm folding the one-off `tmplabel` for "Plot:" into a direct `plot_pane.add`. Nothing else refers to it. To check the change, the code should compile cleanly. After solving a potential such as SHO, the label's upper bound should equal the solver's state count minus one, and the displayed E(0) should match that solver's ground-state energy.